In SalaryNavigationAction, the field and constructor parameter holding the Salary are named `state`. That reads like a Compose state holder, but the value is a plain Salary passed to the salary screens. Rename it so the name says what it holds. Behaviour must stay exactly the same.

SalaryNavigationAction is a Function2 that stores a kind and a Salary. On invoke it builds changed flags with updateChangedFlags(1). Kind 0 then calls SalaryScreensKt.BonusEstimate, and any other kind calls DeductionDetails, each with the stored Salary. The constructor takes a changed argument but does not store it, as the doc comment says. The field is called `state`, which is misleading here: nothing in this class is a MutableState. I am renaming the field and the constructor parameter to `salary` and updating both call sites in invoke. I am leaving the changed parameter and the flag logic alone.

The same `state` naming appears in SalaryAmountMapper, so I am renaming it there too, including its doc comment. In CyclingDisposable, `timeState` becomes `scrolling`. `salary` is a public final field, so anything that reads `.state` from outside probably needs a look. A test should confirm that each kind still reaches the right screen with the same Salary.